The photo access dialog's two buttons, the settings button and the one that asks for access again, are built through an unclear helper call padded with bare positional placeholders. They should be ordinary Material text buttons labelled "Settings" and "Allow Access", so the dialog is readable and easy to maintain.

Today `renderContent` switches on `kind`. For 0 it passes `OpenAppSettingsAction(showDialog, context, 0)` to `zd.c_2.w`, and for any other kind it passes `OpenAppSettingsAction(showDialog, context, 1)`. Each call also carries four positional values (`null`, `false`, `null`, `null`) and then a content lambda. The name `zd.c_2.w` is unclear, and so is what those middle values mean, so nobody can tell from the call site what the button looks like or whether it is even enabled. Both branches take an action plus a trailing content slot, which is the shape of `androidx.compose.material.TextButton`. I'll call that directly with the action as `onClick` and pass the lambda as `content =`. Naming the argument lets every parameter in between keep its Material default instead of copying placeholders whose meaning I can't vouch for. With those defaults the buttons are enabled, which is what a dialog offering settings needs.

`TextButton` needs `@Composable RowScope.() -> Unit`, so `CategoryComposableSingletons` must expose both labels with exactly that type. Those labels are the plain `Text("Settings")` and `Text("Allow Access")`. The photo evidence form that opens this dialog is also moving, and I still need to look at how it builds `PermissionDialogContent`. A UI test should check three things. Kind 0 shows "Settings". Another kind shows "Allow Access". Each button is clickable and runs `OpenAppSettingsAction` with the matching index.